When remote media is listed, files ending in lowercase ".jpg" (or any mixed case) are classified as video rather than image, because only an uppercase "JPG" suffix is recognised. Any casing of the JPG extension should be treated as an image, so photos are grouped and shown correctly.

Right now MediaManager decides the media type with item.path.endsWith("JPG"). The comment spells out the consequence: only an uppercase suffix becomes TYPE_IMG, and everything else, ".jpg" included, falls through to the video branch. So a lowercase-named photo ends up as video. The fix is to upper-case the path with Locale.ROOT before the suffix check and keep the "JPG" constant. That is simpler than listing every case variant or switching to equalsIgnoreCase on a substring. Locale.ROOT matters because under some default locales, such as Turkish, toUpperCase would map letters unexpectedly. I also need to update the comment so it describes the new rule.

The download code in the fragment has dropped the uppercase-only check it used to pick the image or video collection. A test should check that "a.jpg", "a.Jpg", and "a.JPG" all give TYPE_IMG, and that "a.mp4" still gives video.